The point type that LineChart uses when drawing cubic lines lives outside the chart and has to be handed a reference to the chart whenever one is created, though it only holds a position and a tangent. It should belong to LineChart itself, with cubic drawing unchanged.

For a cubic line, the loop over entries builds one point per entry with new b_2(this, e.f(), e.a()) and collects them in valueToPixelMatrix. The explicit this suggests b_2 is defined elsewhere and takes the chart as a constructor argument, even though a point only needs its x/y position (a, b) and the tangent (c, d) that c() fills in later. I plan to declare b_2 as a protected nested class inside LineChart with those four float fields and a two-argument constructor, and drop this from the call. I keep it non-static: it does not need the enclosing chart, so a static nested class would also work, but a non-static one still builds fine from this instance method.

The old standalone definition, and any other callers that pass a chart, probably need updating or removing in the other files. A test should confirm each point keeps the entry's x and y in a and b, and that cubic paths still draw the same.